When I open an existing vitals entry from the patient's vitals list, the vitals detail screen comes up empty, so I can't see or correct what was recorded. Saving from that screen also doesn't update the entry I opened; it seems to be treated as a new record. I need the form to be prefilled with the chosen row's weight, height, blood pressure, pulse, respiration, temperature and saturation, and saving to update that same record. Adding new vitals should still start from a blank form and create a new entry. The weight I type in pounds also needs to be what gets saved.

Today the vitals detail fragment only sets up its view model, attaches the two state observers and wires the save button. Nothing reads which vitals row the user tapped, so every field starts empty. `saveVitals` builds a `VitalComponent` from whatever is in the EditTexts: the patient id comes from `mSearchPatientResult`, weight comes from `etWeightKg`, and `compRecId` is never set. Because of that, an edit and an add look the same to the backend, and an existing record can't be targeted.

The selection is probably held by the hosting `ClinicalOverviewActivity`, which the list screen also uses. I'll read it through `getSelectedVitals()`, casting with `as?` so the fragment still works, and the field stays null, if it is ever hosted somewhere else. That method's signature and return type, `GetPatientClinicalVitalListResult`, still need a check. I considered passing the row through fragment arguments instead. That would mean making the model parcelable and changing how the list opens this screen, and I want this change to stay inside this fragment. I'll store the result in `mSelectedVitals` so the save path can use it too.

To fill the form, I'll use a small local helper that writes a value into an EditText only when the value is non-empty. This matters for the add case. A blank row, or a null selection, has empty or null fields, so the form stays as it is and no empty strings get written. The values come from the nested info objects: `weightInLBSInfo`, `weightInOZInfo`, `heightInFeetInfo`, `heightInInchesInfo`, `systolicBloodPressureInfo`, `diastolicBloodPressureInfo`, `pulseRateInfo`, `respirationInfo`, `temperatureInfo`, and `oxygenationInfo.saturation`. A few come from flat fields: `weight_Kg`, `height_Cm`, `tempC`. Every nested object is accessed null-safely, because a partially recorded row can lack any of them. I'll do the fill after the observers are attached and before the save listener is set, so nothing else runs first.

On save, `compRecId` becomes `patientVitalId` parsed with `toIntOrNull()`, falling back to 0. A missing selection, a blank add row, or a non-numeric id all end up as 0, which I understand the API treats as a new record. Weight also needs fixing. It currently reads only the kilogram field, but the list shows pounds and users usually enter pounds. I'll read `etWeightLbs` first and fall back to `etWeightKg` when pounds is empty, and I'll keep `weightLbs` and `weightOz` as they are.

Edge cases: when a row has values in both pounds and kilograms, both fields get filled, and the pounds value wins when saving. When the user clears a prefilled field, `text()` presumably returns null, and the save sends that. When a row's id isn't numeric, it is silently saved as a new record, which is acceptable for now but worth noting. Views that don't exist in the layout are skipped because of `findViewById<...>()?.`.

A test should check several things. Opening a populated row fills each mapped field with the right value. A row with null nested infos leaves those fields empty and doesn't crash. Saving an opened row sends its numeric `patientVitalId` as `compRecId`. Saving from a blank or absent selection sends 0. `weight` uses the pounds text when it is present and the kilogram text otherwise.